Several sign-in and web-view tests each build their own fake WebResourceRequest, and repeat the same password-plus-mailed-code login against the backend. Each copy is written a little differently. These helpers should be shared in one place so the tests stay short and consistent.

In this test the private static request(String) builds an anonymous WebResourceRequest. It spells out getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. MainScreenTest has its own version built on a Proxy that returns Uri.parse(url) for every method. PdfViewerTest builds the same proxy inline. MainScreenTest and BiometricSignInTest also both run checkLoginPass and then checkAuthenticationCode with mail(email, "code").

I am moving request into AppTestBase and using the Proxy form. It is shorter and it does not break if the interface gains methods. The catch is that every method then returns a Uri. That is fine for callers that only read getUrl, but I should check that nothing in the web view client calls isForMainFrame or getMethod on it. Here I drop the private copy and the unused Uri and WebResourceRequest imports; the Map import probably still serves other code. Next to it I am adding sessionToken(email, password) for the shared login. The existing SSO redirect assertions should still pass unchanged through the inherited helper.